Several classes, ButtonFocusListener among them, use raw numeric resource ids for colors, strings and dimensions. These numbers break silently when resources are regenerated and hide which resource is meant. They should refer to resources by their R names, so the code reads correctly and keeps working.

In ButtonFocusListener's onFocusChange, the focused branch looks up the background tint with ResourcesCompat.getColorStateList and the text color with getResources().getColor, each passing a bare integer id with a null theme. The same branch already loads the scale-up animation through the fully qualified com.jalrilia.training.R.anim.button_focus_scale_up, so the class mixes symbolic and literal ids. Literal ids are fragile because aapt can renumber them, and then the lookup either returns the wrong color or throws Resources.NotFoundException. I am mapping 2131099673 to R.color.colorPrimary and 2131099739 to R.color.focus_button_text and importing com.jalrilia.training.R. The same mapping has to hold in the other listener and snackbar helper that use 2131099673, so 2131099673 becomes colorPrimary everywhere.

Behavior should stay the same: same lookups, the same null theme, the unfocused branch untouched. I am leaving the qualified anim reference as it is to keep the change small. A test should focus the button and check that its tint and text color equal the named resources.